The CNPJ check-digit loops in Validator wrap each digit conversion in an explicit (int) cast that has no effect. Static analysis tools flag these casts as redundant noise. Remove the noise so the code reads cleaner, and keep validation behaviour exactly the same.

In both check-digit loops of the CNPJ validation, each character is turned into its numeric value with CNPJ.charAt(i) - 48, wrapped in an (int) cast. In Java, subtracting an int literal from a char already promotes the char to int. The result of the subtraction is therefore an int before the cast applies, and the cast changes nothing. Dropping it in both places, the first loop and the second loop that starts at index 12, leaves the value assigned to num identical. Every later step stays as it is: the sm accumulation, the peso increments, and the reset when peso reaches 10.

I am not switching to Character.getNumericValue or subtracting '0' here. Character.getNumericValue would touch behaviour for non-digit input, and this is purely a cleanup. The comment about 48 being the ASCII position of '0' stays accurate.

Existing tests for valid and invalid CNPJs should pass unchanged. If none exist, one known-valid and one known-invalid number would pin the behaviour down.